The animal armor inventory menu is hard to read. Type and constant references across the menu class are written out as long fully qualified names inline: entity lookups, equipment slots, data components, entity types, items and the carry-limit helper. Simple rules like "the saddle slot shows only for pigs and camels" are buried under package paths. I want the class to read like normal Java, with short type names, and with no change in behaviour. Slot rules, carry-limit checks and saddle handling must work exactly as they do now. Nearby classes that have the same clutter should get the same tidy-up.

The menu class builds a 5x5 armor grid plus two equipment slots, one for body armor and one for the saddle. Throughout that setup it spells out types in full. The menu looks up the animal entity with net.minecraft.world.entity.Entity and narrows it to net.minecraft.world.entity.LivingEntity. The body slot filter reads the equippable component through net.minecraft.core.component.DataComponents.EQUIPPABLE into a net.minecraft.world.item.equipment.Equippable. The saddle slot compares against net.minecraft.world.entity.EntityTypes.PIG and CAMEL and checks net.minecraft.world.item.Items.SADDLE. The carry-limit calls go through com.quavizo.animalarmordisplays.item.AnimalArmorCarryLimit even though LeatherAnimalArmorItem from that same package is already imported. None of this is wrong, but the rules themselves are hard to see.

Nothing functional needs fixing. The cause is plain clutter. The fix is to import each type once at the top and use the simple name at every call site. I'll add imports for AnimalArmorCarryLimit, DataComponents, Entity, EntityTypes, EquipmentSlot, LivingEntity, Items and Equippable. The one alternative the code suggests is a local alias or helper for the repeated EquipmentSlot.BODY and SADDLE references. That adds indirection for no gain, so I'll use ordinary imports.

The main risk is a name clash or a silent change in which symbol a name resolves to. The class already imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, DataSlot, Slot and ItemStack, and none of those share a simple name with the new imports. EntityTypes (the constants holder) and EntityType (the generic class) are different names, so importing EntityTypes here is fine. The pattern variable livingEntity in the instanceof check and the local menuAnimal are unaffected. Every logical condition stays the same. The body slot still accepts only a BODY-slot equippable that canBeEquippedBy the animal's typeHolder(). Armor pickup is still refused only when the slot is non-empty and AnimalArmorCarryLimit.canAddArmor says no. The saddle slot is still active only for PIG or CAMEL, and it accepts a vanilla saddle only while the animal's SADDLE slot is empty.

The same clutter exists elsewhere, so I'll tidy those files in the same way. In the display compatibility helper, animalType's return type and its switch cases move to imported EntityType and EntityTypes. The raw (Holder) cast on builtInRegistryHolder() can go once the return type is written plainly, and the Holder import goes with it. That is the one spot where I need to confirm the call still compiles against canBeEquippedBy's parameter type without the cast. In the saddle container, EquipmentSlot.SADDLE gets imported. In the glass case block, BlockGetter and LevelReader get imported, and the throwaway BlockEntity locals fold into an inline instanceof pattern. The FAIL result for a missing block entity stays the same. Other files may need similar edits, and I still need to look at those.

Because the change is meant to be behaviour-neutral, the first check is that the project compiles cleanly with no unused or ambiguous imports. I also have to confirm that removing the raw cast does not produce a new type error or unchecked warning.

Tests should pin down the slot rules, not the syntax. The body slot should reject non-equippable items and non-BODY equippables, and should reject armor the animal's type can't wear. The saddle slot should be inactive for anything but pigs and camels, and should refuse a saddle when one is already equipped. Armor pickup should be blocked only when the carry limit would be exceeded. When no animal is found for the entity id, both equipment slots should fall back to a detached one-slot container. For the compatibility helper, an unknown animal name should still throw IllegalArgumentException.